The pyq detail page's comment pager adapter still depends on the page.RefreshablePage interface. Other parts of the app are moving to a refreshable-fragment contract under the cn.daltefen.paper base package. As long as this adapter checks the old type, its pages are not picked up as the current page, and refreshCurrent cannot reach them. It should recognise the app's own refreshable fragment so comment tabs refresh again.

Right now PengyouquanDetailPageCommentAdapter keeps a currentPage of type RefreshablePage. In setPrimaryItem it updates that field only when the primary object is an instance of RefreshablePage. Otherwise it keeps the previous reference. refreshCurrent does nothing while currentPage is null. The comment pages are probably moving onto cn.daltefen.paper.base.RefreshableFragment. If so, the instanceof check never matches, currentPage stays null, and refreshCurrent silently does nothing. The smallest fix is to swap the import, the field type, the cast and the check to RefreshableFragment. I also reword the Javadoc and the inline comment so they name the same type.

I am not adding a wrapper or accepting both interfaces. One contract is simpler, and a dual check would hide pages that were only half migrated. I still need to confirm that RefreshableFragment offers the refresh method that refreshCurrent calls on currentPage. I also need to check that every fragment this adapter creates implements it. The existing edge case stays as it is: a non-refreshable primary page keeps the old reference. A test should select a tab backed by a RefreshableFragment, call refreshCurrent, and assert that fragment refreshes. A second test should check that refreshCurrent before any primary item is set is a no-op.